In the MQTT service's reconnect check, the offline branch copies the retry handler into a local variable before using it. The extra alias makes it less clear which handler the retry goes through. The retry should visibly use the service's own retry handler, with unchanged behaviour.

When no network is available, the method logs "没有可用网络" and sets `Handler handler = retryHandler`. It builds a Runnable that calls `reconnect(MyMQTTService.this)`, clears every pending callback and message on that handler, posts the Runnable with a 3000 ms delay, and returns false. The local is just another reference to the same `retryHandler` object. It adds nothing, and a reader could wonder whether a different handler is meant. Renaming it would not help, so I'll call `removeCallbacksAndMessages(null)` and `postDelayed(runnable, 3000)` on `retryHandler` directly.

Behaviour stays identical. Clearing with null still wipes anything queued on `retryHandler`, so repeated offline checks never stack more than one pending retry. The comment about a retry every 3 s until the network returns stays accurate. Where `retryHandler` gets initialised is untouched here, but it's probably worth a glance. A test should pin down that the offline path returns false, queues exactly one delayed reconnect at 3000 ms, and that a second call replaces the first instead of adding another.